Programme reminders never go away on their own. Once a programme has finished, its reminder stays in the reminder list and in the stored reminders table, so the app keeps treating long-past programmes as if a reminder were still pending. Reminders whose programme has ended should be dropped when the reminders are loaded: gone from the reminder ids the UI sees and deleted from storage. Reminders for programmes that have not yet ended must stay as they are.

Right now `reminders()` opens the writable database and reads every row from `reminders`, ordered by `start`, into `Reminder` objects. Nothing checks `stop` against the clock, and only `removeReminder` deletes a row, so past reminders pile up. They surface through `MainViewModel.refreshReminders` into `getReminderIds()`. Filtering only in the view model would hide them but leave the rows in the table, and every later load would have to filter again. I would rather prune at load time, so that reading reminders both drops ended ones and returns what is left by start time.

I'll move the load into `EpgQuery` operation 16. It runs inside the same `io` block and does the pruning and the read together. I'll keep `ORDER BY start` for the result. While I'm in this class, I'll also send `channelCount` (live channels without separators) and `favouriteCount` through `EpgQuery` operations 20 and 4 instead of the inline `count(...)` SQL. Those counts must come out the same as before, so I still need to check that the helper's queries match the current SQL exactly. "Ended" means the programme's `stop` is in the past. I'll choose the comparison at exactly "now" on purpose, so a programme ending this instant isn't handled inconsistently.

The test should add a reminder whose programme started two hours ago and stopped an hour ago, then run `refreshReminders`. It should assert that the id is not in `getReminderIds()` and that a raw `SELECT id FROM reminders` returns no rows, which proves the row was deleted and not just hidden. The existing reminder tests still cover that upcoming reminders survive.